The location selection screen keeps the rewarded-ad listener in a field whose generic name, `listener`, hides what it is for. It should be renamed to reflect the location screen's state. That way the premium-server flow and the reward setter read clearly and stay consistent across the fragment.

Right now `LocationSelectFragment` exposes a field called `listener`. `setRewardListener` assigns a `RewardedAdShowListener` to it, and `premiumServersWaitCoroutine` passes `fragment.listener` into the list setup along with the activity, the child fragment manager, the `rv_select_location` RecyclerView, the view model and the city click callback. The name says nothing about what the field holds or how it relates to the screen. I am renaming the field to `locationState` and updating both uses here, the argument in the coroutine and the assignment in `setRewardListener`. I am not adding a wrapper or a second field, because both call sites only pass or assign the same value.

The field is declared in the fragment itself, so the declaration needs the rename as well. Any other file that reads or writes `listener` on this fragment probably needs the same update, and I still need to check for those. Behaviour should not change. A test should confirm that the listener given to `setRewardListener` is the same object passed into the list setup when premium servers load.